The G2 mute-alerts test drives the mute screen through view ids. It clicks the second row of `list_type`, clicks the count view inside it, presses `R.id.mute`, and then clicks `btn_yes` on the latest ShadowDialog. The mute screen now presents its choices differently, so these id- and position-based pokes no longer match what a user sees and no longer exercise the real flow. The test should walk the screen the way a person does, by tapping the visible words. It must still check that muting the picked monitor reaches the server.

At present `muteForPickedMonitors` signs in and opens MuteAlertsActivity. It reaches the monitor picker with `g2Row(a, R.id.list_type, 1).performClick()`. It then clicks "Shop website" and the picker's `btn_done` by id, and feeds the result back with `receiveResult`. To review the picked monitors it clicks the `tv_count` view inside the same row. It submits through `R.id.mute` and confirms with `ShadowDialog.getLatestDialog()` and `btn_yes`. All of this assumes a particular layout: a list at a fixed position, a dialog the shadow can catch, and button ids. If the screen is rebuilt, which the sibling G2ScreensTest change suggests (a duration card that opens its choices), these lookups no longer describe the screen and may not find anything at all.

I'll move every interaction to `Screen.tap` with resource strings or the visible text. That means `dash_monitors` for the picker row, "Shop website", `s247_common_done`, `s247_submit` and `s247_common_yes`. Tapping by label is what the other G2 tests now do, and it keeps the test tied to what the user reads rather than to ids. The remaining id lookups are `edit_text_reason`, the review list's `monitorsList` rows and the `mute_info` store on the server, and I'll keep them. The `ShadowDialog` import then goes.

One subtlety is that `Screen.tap` probably searches whichever activities are live. A picker or review activity left resumed could then shadow text on the mute screen. For that reason I'll keep the ActivityController for the picker and the review list, and after using each one drive it through `pause().stop().destroy()`. The review entry point is now just the count text. I'll wait with `g2Until(a) { "1" in it }` so the screen has applied the result, and then tap "1". That relies on "1" being uniquely shown once the picker has closed, which I should keep in mind if the screen gains other digits.

The test should still pin down several things. Tapping Monitors starts MuteAlertMonitorSelectionActivity for a result. Done finishes the picker. The review list shows exactly "Shop website". Submit followed by Yes stores a `mute_info` whose `muted_resource_list` is ["1001"]. The later assertions on the stored mute stay as they are.